The test asserting that a closed patient chat ignores push messages sits at the bottom of the chat test class, after the private helpers. It spells out every Robolectric and project class by its full package name. The rest of the class uses imports and keeps its tests above its helpers, so this test reads like something pasted in afterwards and is harder to scan. It should read like its neighbours: imported names, placed with the other chat tests ahead of the helpers. Its behaviour and what it checks must not change.

Right now closedPatientChatTakesNoPush is the last member of ChatJobsTest, after the open helper and the byte-reading helper that ends by returning out.toByteArray(). It refers to org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, com.bellavan.medic.familycare.utils.RxBus and com.bellavan.medic.familycare.event.receiveEvent by fully qualified name. The test itself is sound. It stores one message from u1001 to u1002 and signs in as patient01. It builds ChatDetailPatientActivity with id, name, username and head extras and waits until the RecyclerView adapter holds one item. Then it pauses, stops and destroys the activity, posts a receiveEvent wrapping a MiPushMessage on RxBus, and asserts that the count is still 1. The problem is only how it reads.

The fix is to add imports for those four classes, next to the existing com.bellavan and org.robolectric imports in alphabetical order. Then I move the test up so it sits after the last existing test, which checks that the messages table is empty, and before the comment on the open helper. I could leave the test where it is and only shorten the names, but then the class would still mix tests and helpers, and the point of the tidy-up is that the test sits where a reader looks for tests. I could also rewrite it to use the open helper. I won't, because open returns the activity and not an ActivityController, and the test needs the controller to drive pause, stop and destroy.

I need to check that the new imports don't clash with anything. Robolectric and ActivityController are probably not imported under those names already, since the test used the full names. receiveEvent has a lowercase class name, which is unusual but is the project's real name, so the import has to match it exactly. The test must keep the app field, the message helper, WebServiceRule.await and MiPushMessage, all of which the class already uses.

Nothing outside this file has to change. The profile test class is getting its own tidy-up in parallel: its pickBirthday helper now takes username, year, month and day and builds the date string with Locale.US formatting. That is separate and does not touch this class.

The test's assertion stays exactly as it is. After the activity is destroyed, a push on RxBus must leave the adapter at one item. This checks that the patient chat drops its subscription when it closes. The check after the move is simply that the class compiles with the new imports and this test passes as it did before, with everything else in the class unchanged.